In the integral shopping mall main screen, two things misbehave. Pull-to-refresh stops the ad carousel even when the recommended sort is not active. With the carousel hidden, the floating type bar appears at the wrong scroll offset. Refresh should leave the carousel alone outside the recommended sort, and the sticky bar should appear only once the in-list header has scrolled past.

Right now onRefresh unconditionally calls scrollPageView.stop() before pullDownRefresh(). The reload only replaces the carousel's ads for the recommended sort, which the fragment tracks as levelStatus == 5. For any other levelStatus the carousel is stopped for no reason. It is probably left frozen, because nothing restarts it for those sorts; I should confirm that in pullDownRefresh. So I gate the stop on levelStatus == 5. I prefer that to restarting the carousel afterwards, which would be more state juggling for a reload that never touches it.

In the scroll listener, the branch for a hidden carousel compares scrollHeight against typeHeadLayout.getHeight(). But typeHeadLayout is the floating bar itself, not the in-list header. The threshold should be headRecommendLayout's height, the header that scrolls away.

A test should check that refreshing in a non-recommended sort keeps the carousel running. It should also check that the sticky bar toggles exactly when scrollHeight reaches headRecommendLayout's height, boundary included, since the comparison is >=.